The horizontal item strips built by RecyclerLayoutHelper do not work as they should. The helper calls members whose names (`t_2`, `j3`, `X1`) do not match anything in the androidx RecyclerView library. The item touch listener has the same problem with `u0`. As a result, strips may not lie horizontally, may not snap to an item, and may not scroll the selected item into view. Taps may report the wrong position. The template tool needs all four behaviours to work.

The centred setup builds a `BaseLinearLayoutManager` with a margin of half the screen width minus half the item width. It then calls `j3(RecyclerView.HORIZONTAL)`, which should set the orientation. The snapping setup builds a horizontal `LinearLayoutManager`, creates a `t_2` and calls `b(recyclerView)` on it; this can only mean attaching a snap helper. `scrollToAdapterPosition` does two things. First, if the manager is not yet centred, it sets the centre offset from `recyclerView.width` and `adapter.getCachedWidth()`. Then it calls `X1(position)` and marks the position as selected. The touch listener passes `recyclerView.u0(child)` as the item position. I am mapping each of these to the public call its use implies: `setOrientation`, `LinearSnapHelper` with `attachToRecyclerView`, `smoothScrollToPosition`, and `getChildAdapterPosition`. I pick `LinearSnapHelper` over `PagerSnapHelper` because a fling in these strips should settle on the nearest item, not move one page at a time. I pick `smoothScrollToPosition` over `scrollToPosition` so the selection animates towards the centre. Whether the scroll actually lands centred depends on the offset in `BaseLinearLayoutManager`, and I still need to check that. The adapter's width accessor becomes `getItemWidth()`, so `BaseItemAdapter` has to provide it.

I am keeping the lazy offset. The code's own comment explains why: width and item width are both 0 before layout. A Robolectric test of the template tool should check three things. The recycler lays out one child per template. Tapping a row reports that row's adapter position. Scrolling to a position marks that item as selected.